On Android, event payloads reach the wrong Dart streams. Video frame bytes arrive on the compatibility-warnings channel, the active-device flag arrives on the registration channel, and the device list arrives on the stream-state channel. Each event should reach the channel its name promises.

PlayerTask's run dispatches on kind. Kind 9 posts a ByteArray, which is plainly a video frame, yet it goes to compatibilityWarningsSink. Kind 10 reduces an optional DeviceIdentifier to a boolean for "is there an active device", yet it goes to registrationSink. Kind 11 posts an ArrayList of devices to streamStateSink. The payload types make the intended targets clear. Kind 9 belongs on videoFramesSink, 10 on hasActiveDeviceSink and 11 on devicesSink. In WearablesSession the names of fields, jobs and restart methods such as restartStreamStateCollection and restartVideoFramesCollection don't match what they collect either. StateEventTask, ClosedEventTask and the detach path in PriroRenPlugin have the same mismatch, so they are renamed together.

I keep the kind numbers and the payload casts as they are, so the posting side stays untouched, and I only fix which sink each kind targets. Keeping the casts is the cheaper fix and the more correct one. A null sink still means nobody is listening, and the event is dropped. Tests should post kinds 9, 10 and 11 with each sink listened on separately, then check that each payload lands only on its own channel and that a null DeviceIdentifier gives false.